The class in the capture package called SettingsView does not show settings. It is the view whose panel slides off and hides, and whose items are swiped or tapped to open a URI. Its name misleads anyone reading DispatchRunnable or the gesture code. It should carry a name that matches what it does, and every reference should follow.

In DispatchRunnable, case 14 casts target to SettingsView. It slides settingsView.panel left by 28 percent of the screen width while fading it over 350 ms, then posts SwitchTask 24. That task reaches the view's uriHandler and stops ServiceScreen. The gesture listener casts the same delegate in its item-swipe paths, where it uses handler, hideRunnable and the URI opening. None of this is about settings, so the class gets renamed to ThumbnailView. BrightnessController is renamed to NotificationPanel in the same pass.

This is a rename only, so behaviour must not change. I swap the import and the cast type here but keep the local variable name settingsView, which keeps the edit small. The same rename has to reach GestureListener, SwitchTask and the class file itself. Other references still need a search. Nothing new needs testing beyond a clean build and the existing slide-out and hide flow working as before.